Logging calls across the app use a mix of names for the same levels: debug goes through Logger.d in some places and Logger.debug in others, and errors go through Logger.e, Logger.logError or Logger.error. The goal is one consistent set of level names everywhere, so call sites read alike and are easier to search and maintain. Logging output should not change.

ExtScoreRulesTask logs each CachedLoader step under the "ExtProvider" tag with Logger.d: fetchFromNetwork, parseScoreRules, storeContent and readFromStore. Elsewhere the codebase already calls Logger.debug, so the short name is the odd one out. I am moving every call site to the long names. Debug calls become Logger.debug. The bare-throwable error calls become Logger.error. The three-argument error calls, the ones with a message and a throwable, become Logger.errorWithThrowable. That last name keeps them from being confused with the two-argument form. In this class the change is only the method name: the tags, the message strings and the cache and parse calls stay as they are.

The sibling loaders need the same rename: ExtPayTask, AppVersionLoader, BuildParamLoader, ExtProvider itself and AppClipProvider. So does every error site. I still need to check that the shared Logger exposes debug, error and errorWithThrowable with matching signatures and the same output, and that no leftover Logger.d or logError calls break the build. There is nothing to test behaviourally. Compiling cleanly, plus a quick check that log lines still appear under the same tags, is enough.